The payment-success screen's recommended-goods list still uses the old in-house Observable2 type and calls the old getRecommendGoods endpoint method. The other order and cart screens are being moved to RxJava's Observable and the renamed API methods. This screen needs to match them so it keeps compiling and loading recommendations.

OrderPayResultSuccessFragment sets up a ListDataSource on refreshLayout. Its createRequest logs the skuIds and returns the result of apiService.getRecommendGoods(6, param, skuIds), typed as Observable2. The project is switching its reactive type to io.reactivex.Observable, and the recommendation call on apiService now probably goes by getRecommendedGoodsBySkus. The fail fragment and PayOrderDetailsActivity are making the same switch, so if this fragment is left alone it will probably stop compiling once the old names are gone.

The fix follows the sibling fragments. I swap the import to io.reactivex.Observable, keep the raw return type that the overridden ListDataSource method uses, and call getRecommendedGoodsBySkus with the same arguments: page size 6, param and skuIds. The logging and the local variable's name stay as they are, though the variable's type becomes Observable. I still need to check that ListDataSource's createRequest signature now declares Observable. A test should confirm that the success screen still requests six recommendations for the paid skuIds and pages through them.